Image masks (stencil images that paint their marked pixels in the current fill colour) still depend on the viewer's colour code and on older API names that are being retired across the colour-space and shading packages. The mask rendering path should rely only on the shared colour-space types and the current painter and shading API, so it builds against the reworked libraries. Masks should still render in the active fill colour, including when the fill is a shading.

Today ImageMask.createPainter wraps the current fill colour in a FillColorConverter from the viewer's colour package and hands it to RenderParams along with a ColorConverterAdapter. getColorSpace returns Colors.getDeviceGray(), and when the fill paint is a shading, paint scales the transform to the padded image area and calls fill on the Painter with a unit rectangle. The colour-space package, the painter hierarchy and related base classes are being renamed and moved elsewhere too. ImageBase now uses PdfNull.getInstance() and getColorDecoder(), and FieldAppearance drops the graphics colour-space classes. This class has to follow suit or it will stop compiling.

I'm replacing the converter with StencilColorSpace from the rb colorspace package, built from cp.getFillPaint().getColor() the same way as before. The comment about samples taking the fill colour still applies, so I only update the type name in it. The wrapper passed to RenderParams becomes TiledImagePainter, the shading call becomes fillShape, and getColorSpace returns Colors.getInstance(). I still need to check that Colors.getInstance() means the same gray space that getDeviceGray() returned, because callers may use it to interpret mask samples.

I'm keeping the logic in place and only swapping types and method names. The mask's own behaviour does not change. A test should render a small mask under a solid fill and confirm that marked pixels take that colour and unmarked pixels stay transparent. A second test should repeat this with a shading fill, so the fillShape path still covers the whole image area.